Portfolio methods crash when a project has no status. Some projects come through with a null status, and both projectsForStatus and collectingProjectBasedOnStatus throw a NullPointerException as soon as they reach one. That takes down the status filter and the status breakdown, when one incomplete project should not matter. Projects without a status should be left out of both results while everything else works as before. If the first project in the list has no status, the breakdown should be built from the first project that does have one. Both methods' documentation should say that null-status projects are skipped.

projectsForStatus loops over projectList and calls project.getStatus().equalsIgnoreCase(status), so a null status throws. collectingProjectBasedOnStatus does the same when it compares each project's status with the tuple's z field. When projectStatusBreakDown is empty it seeds the list from projectList.get(0), taking both the style lookup through DataManager.getStyleByValue and the stored status from index 0. Today that is harmless because the empty branch only runs on the first iteration, where i is 0.

For projectsForStatus I add a null check before equalsIgnoreCase. I could flip the comparison to status.equalsIgnoreCase(project.getStatus()), but that only moves the risk onto the caller's argument, so an explicit check is clearer. In the grouping method I skip the project at the top of the loop body with a continue, before any comparison or orthorIndex handling. That skip breaks the assumption behind get(0). If project 0 has a null status and is skipped, the seeding branch first runs at some later i and would still read the null status from index 0. So the seed has to use projectList.get(i). The comment above it becomes "first counted project", and both Javadocs mention the skip.

Edge cases to test:
- A list whose first project has a null status, followed by valid ones. The breakdown must seed from the first non-null project with the right color and count.
- A list where every status is null should give an empty result, like an empty list does.
- projectsForStatus should still match case-insensitively and simply omit null-status projects.
- Grouping of mixed-case spellings should still keep the first spelling seen.

The Project constructor now also initializes tasks and CriticalInfo to empty lists, probably part of the same push to avoid nulls.